Range-type condition values written as "min..max" are parsed wrongly when a bound contains a decimal point. For example, "1.5..2.5" yields the wrong minimum and maximum. Rate data with fractional range bounds should convert correctly, using the full numbers on each side of "..".

When a condition column value is not an equated value, the converter splits resultValue on ".." and passes minMaxValue[0] and minMaxValue[1] to getDefinedScopedColumnValue. StringUtils.split treats its second argument as a set of separator characters, not as one string. So any single dot is also a split point. "18..60" happens to work because empty tokens are dropped. But "1.5..2.5" breaks into four pieces, and the scope becomes 1 to 5. Integer ranges hide the bug, which is probably why it has gone unnoticed.

StringUtils.splitByWholeSeparator splits only on the exact ".." sequence, so decimal bounds stay whole. Using it is a one-call change. I also update the comment above it so it no longer describes the character-set behaviour. A value with no ".." still gives a single token, so indexing [1] still fails for it. I think empty tokens are still dropped, so open-ended forms such as "..60" probably fail the same way, and I'm leaving both as they are. A test should cover a decimal range such as "1.5..2.5", check that an integer range like "18..60" still gives 18 and 60, and pin down the current failure for a value with no separator.